The user tag cache's per-content-type operations are being reorganised and renamed, so the tag update callback no longer matches it. After un-tagging a watched, favourite or followed item, the callback must still drop the tag from the cache and the adapter, and show the empty state when that type's list runs out.

Today, when a WATCHED, FAVORITE or FOLLOW tag is removed, the callback does three things. It removes the tag from UserTagCache for the fragment's tabType. It takes the tag's index in the adapter's userTags before removing it, so it can call notifyItemRemoved. It then asks the cache whether that type's list is empty before calling showEmptyState. The cache's per-type methods now carry names that say they act on a per-type list: removeFromList and getListForType. So these two calls have to move to the new names, and no other logic changes. I keep the empty check reading from the cache and not from adapter.userTags, as the existing comment says. The index-before-removal ordering also stays as it is.

TagsFragment also gains a getContentType override that returns tabType, probably for a shared interface. Here I keep passing fragment.tabType directly, so behaviour is unchanged. Other callers of the old cache names will probably need the same update. A test should check that after the callback runs, the cache list for the tab type no longer holds the tag. It should also check that showEmptyState fires exactly when that list is empty.